The self-update test for the daily worker proves too little. It runs the worker by hand and only checks that a request lands on the update repository's channel. It never checks that App's start schedules the daily worker at all, or that the update process acts on the request. It also models only the pre-installed store that holds INSTALL_PACKAGES. The common case is a store on Android 12 or later that the device lets install apps. The test should cover that path from start to end: the app's start schedules the daily job, and a run on Wi-Fi in the background leaves a silent-update task for the backend's newer version.

Today aNewerStoreVersionIsHandedToTheUpdateProcess grants INSTALL_PACKAGES through the application shadow and marks the network as Wi-Fi. It then runs a one-time AutoUpdateWorker through assertWorkSucceeds. Finally it reads the autoUpdateFeature repository's channel and expects UpdateAction.RunUpdate with version 1 and PREINSTALL_AUTO. That stops at the hand-off. Nothing checks that App's start schedules anything, and nothing checks that the update process consumes the action and builds a task. A break on either side would go unnoticed. The preinstall branch is also the less interesting one to pin.

I want the Android 12 silent-update branch, so the device has to let the store install apps before App starts. App starts before the test body runs, so setting it through shadowOf(packageManager).setCanRequestPackageInstalls inside the test is too late for whatever App decides at start-up. The settings-tab test can use that call because its decision happens later, on a click. Here I set the ShadowPackageManager static canRequestPackageInstalls field through ReflectionHelpers in a @BeforeClass. That works for the class's first test, since Robolectric's package manager keeps the value until it resets. I'll note this in a comment, because a second test added to this class probably would not see the value. The INSTALL_PACKAGES grant and the Manifest import go away.

Both the scheduling and the update process are asynchronous. WorkManager's queries run on its own threads, and the process likely runs in coroutines. So I'll add a small local await: up to 100 rounds of idling the main looper, checking the getter, and sleeping 100 ms, which is about 10 seconds at most. It returns null on timeout. I rely on that null rather than hanging, and each assertion prints the observed value so a failure is readable.

First, after start, getWorkInfosForUniqueWork("PeriodicAutoUpdate") should yield a work info whose periodicityInfo repeat interval is one day. I still need to confirm the scheduler really uses that unique name. Second, on Wi-Fi, running the worker must succeed as before. Third, instead of the channel, I read the task repository through autoUpdateFeature.taskRepositoryLazy. I await the first emission of getRuStoreTask and compare targetVersion and the analytics updateType as a pair against 1L and ANDROID_12_AUTO. That is the point of the test: the process turned the request into a real task of the right kind. It means the process must already be running after App's start. The settings-tab test relies on that too.

What else has to line up: the update-process classes use the getRuStoreTask and targetVersion naming, and the test should match whatever the repository and the feature accessor expose. The test name and the header comment should describe the whole chain: start, schedule, worker, silent update. The UpdateAction import is no longer needed. WorkManager, TimeUnit, Looper, first and runBlocking come in.